In Task, the refreshAll and removeById loops declare the local task and then assign it inside the if condition. That makes the condition hard to read and the comparison easy to misread. Please make these loops read plainly, with behaviour kept exactly the same.

Both static methods loop over TaskRegistry.items by index, cast each element to Task, and compare its id. refreshAll compares against TaskGroup.getInstance().id and, when the ids differ, sets task.group from TaskRegistry.groupFor(task.id). removeById sets group to null on the first match and returns. Both do the cast and assignment inside the if expression, so the comparison is hidden in a parenthesised side effect. Each method also has a stray blank line before its closing brace. I will declare and initialise task on its own line and then test task.id in a plain condition. I'll also drop the blank lines.

I am not switching to an Enumeration or changing the loop form. Index access with elementAt and the early return in removeById both stay as they are. This keeps evaluation order and semantics identical: the cast still happens once per element, and TaskGroup.getInstance() is still called on every iteration. No callers need changes. Existing tests should still pass. If there are none, a test should check that refreshAll skips the group task's id and that removeById clears only the first matching entry.